The alert that tells a user where a verification code was sent shows the full email address and the full mobile number. The country configuration already has pin message rules that say whether the destination should be masked and how many phone characters stay visible. The alert ignores them. It should respect them, so sensitive contact details are not displayed in full when the configuration asks for masking.

Right now CustomAlertBuilder passes alert.getEmail() and alert.getNoMovil() straight to text(), so the alert shows both exactly as given. The general configuration from Tools.getGeneralConfiguration() carries PinMessageRules, with getShowMaskedPhoneNumber() and getUnmaskedCharactersForPhone(). Nothing here consults them. I read the rules once. I treat a null rules object as "don't mask", and every use of the rules sits behind that flag, so a configuration without them can't throw.

For the phone I reuse Tools.maskNumber with the configured unmasked count instead of writing a second masking routine. The email has no rule of its own. I keep the first two characters and the domain, and I mask the part from the third character up to the '@' with maskNumber(..., 0). If the '@' is missing or sits within the first three characters (at > 2 fails), I show the email unchanged so substring can't break. A test should cover the forgot-password flow's code alert with masking turned on and check the rendered email and number. It should also cover the alert with rules absent, where both show unmasked.